The server connectivity check talks to the HTTP layer through classes with unclear names (b0_2, d0_2, e_2) and unclear methods (a, b, c, e, j), and reads the id and IP from activity.loadTempList, although the rest of the screen now keeps the signed-in user in loginUser. It should build the same request through the ordinary OkHttp API and read the current user's id and IP. The check must behave as before.

Today the task compares the user's id from loadTempList with ioString, which holds "demo". If they differ, it sets ioString to the failure marker "서버연결실패". It then builds an HTTP client with three 15-second timeouts, requests "http://<ip>/jaitsign/", and replaces ioString with the response's "date" header. Any exception is swallowed, so the marker stays in place, and onPostExecute checks for it with contains. The logic is fine. What makes it hard to read and maintain is that every step goes through opaque builder methods. It also reads loadTempList, while ActionClickListener and MainActivity now use loginUser for the signed-in user's id, so this class should probably follow that.

I am mapping each call directly to the standard OkHttp API: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each 15 seconds, then build(); Request.Builder().url(url).build(); client.newCall(...).execute(); and headers().get("date"). I am keeping the same order of the three timeouts and the same URL shape, and I am not changing the flow. The demo short-circuit, the preset marker and the empty catch all stay exactly as they are, because onPostExecute depends on them. The okhttp3 dependency must be available to the build, and I still need to confirm that MainActivity exposes loginUser with getIdnumber and getIp.

A test should pin down three cases. With id "demo", no request is made and ioString stays "demo". With an unreachable IP, ioString ends as the failure marker. With a reachable server, ioString equals the value of the response's "date" header.